The Mein Konto login screen does not build as it stands. Its view bindings name no view ids, and it calls injection, tracking, keyboard and snackbar methods that do not match the APIs the rest of the account module uses. The petty-cash screen and the generated login binding have the same trouble. I want the login screen to compile again and behave as it should. Its fields should bind to the right layout views, the login error snackbar should actually appear, the keyboard should hide, and every tap and login outcome should go to the right tracking call.

Today every view field in MeinKontoLoginActivity carries a bare @BindView with no id. ButterKnife needs a view id there, so none of mContainer, mUsername, mPassword, mLogin, mStayLoggedIn and the rest can be tied to the layout. The other calls are also wrong for the module. getComponent().inject(this) is not how these activities get injected. The tracker is called through trackLoginEvent, trackMenuEvent and trackLoginResult. The error snackbar ends in a call to e(). dismissKeyboard goes through KeyboardUtils.hide. I expect none of these to line up with the tracker, component and snackbar APIs the code is built against, though I still need to check each of them.

For the ids I want one class in the account package that wraps the R.id values as public static final ints, grouped as AppResources.AppId. It sits next to the AppColor, AppLayout and AppString holders this file already imports. Its values are compile-time constants, so they can go straight into the annotations. The generated MeinKontoLoginActivity_ViewBinding already refers to AppResources.AppId.container_top and similar names, so the activity and its binding will agree. Each field gets the id that matches its role. mLoginTitle maps to title_container rather than a "title" id, and mLoginHint maps to login_hint. I need to check these names against the layout's real ids.

Injection moves to setupPrivacyHint().injectLoginActivity(this). It is unclear why the component accessor carries that name, but it is the entry point these activities use, and the petty-cash screen gets the matching injectPettyCashActivity. The order around it matters more than the name. The comment says injection runs after setContentView but still before ButterKnife.bind and presenter.attach, and I keep that order so the presenter is there before attach. The petty-cash activity keeps its own order, with injection before setContentView and before any use of presenter or accountNavigator.

Tracking moves to the current names. Login-screen taps (the login button, forgot password, the password visibility toggle) go through trackMkLogin with the same LoginEvent values. The register tap is a MenuEvent, so it goes through trackMkStart, just as the menu taps on the petty-cash screen do. The login result is reported through trackLogin(false) in showLoginError and trackLogin(true) in onLoginSucceeded. The snackbar call ends in show(), so the error is really displayed. The error colour stays on the username and password fields until the presenter resets it. dismissKeyboard calls the inherited hideKeyboard, which the login click path already uses, so the KeyboardUtils import goes away. Other files that use it need a separate check.

Beyond this file, the petty-cash activity needs the same id, injection and tracker fixes. The login ViewBinding needs real ButterKnife Utils calls: findRequiredViewAsType for plain fields, and findRequiredView followed by castView where a view is both a field and an event source, as with username and password. The new AppResources class has to list every id these screens use. Other account screens probably need the same treatment.

A test should show that binding works, with every annotated field non-null after the activity is created. A failed login should put the error snackbar on screen, turn both input fields the error colour, and record trackLogin(false). A successful login should record trackLogin(true), set RESULT_OK and finish. Each tap handler should send its expected event to trackMkLogin or trackMkStart and still forward to the presenter.